The `blocked` argument of `ContactDao.loadFlaggedContacts` is ignored, so the method returns the blocked contacts whether it is called with true or false. Callers that pass false and want the unblocked contacts get the wrong list. The argument should choose which group of contacts comes back.

`loadFlaggedContacts(boolean blocked)` calls `loadContacts()` and loops over the result. It keeps a contact only when `getIsBlocked() == 1`, and never reads the parameter, so passing false still returns the blocked contacts. The fix is to compare the blocked test against the parameter: keep a contact when `(getIsBlocked() == 1) == blocked`. That is one boolean comparison, with no need to branch into two loops. Contacts whose `getIsBlocked()` is anything other than 1, such as 0 or some other value, count as unblocked, which matches the existing test. The Javadoc also needs updating to describe both cases. The local variable is still named `blockedContacts` even though it can now hold unblocked ones; renaming it is optional.

Callers that pass false probably relied on the old behaviour without noticing, so they are worth a look. A test should build contacts with blocked values of 1, 0 and perhaps another value. With true it should get back only the contacts at 1. With false it should get back all the others. The two results together should cover every contact, with no contact appearing in both.